The article API interface declares every endpoint as returning a type named `q`, imported from `h.a.q`. Nobody can tell what that is, and it sits badly with the RxJava `Observable` chains that callers already build. There is also no way to load the comments on an article, even though replies to a comment can already be listed. I want every article endpoint to return a plain RxJava `Observable<BaseEntity>`. I also want a call that fetches an article's comments page by page from the `basic/article/ArticleRemarkLists` endpoint, so the article screens can show their comment threads.

Right now every method in `ArticleApi` is a Retrofit form-encoded POST that takes a `@FieldMap Map<String, Object>` and returns `q<BaseEntity>`. The methods cover article list, add, edit and delete, remarks, replies, likes, the two info endpoints, group articles and share data. The name `q` tells the reader nothing. `ArticleRepository` wraps each call with `signer.buildParams(params)` and `subscribeOn(Schedulers.b())`, which is just as unclear. Anyone working on these screens has to guess that `q` behaves like an Observable and that `b()` picks the io scheduler.

There are two needs. The first is readability: the types should say what they are, so I'm replacing the `h.a.q` import with `io.reactivex.Observable` and using `Observable<BaseEntity>` on every endpoint. The second is a missing feature. There is `replyList` for replies under a remark, but no way to list the remarks on an article. The server path for that is `basic/article/ArticleRemarkLists`.

I thought about leaving `q` in place and adding only the new endpoint. That would spread the unclear type to one more method and leave the interface half readable. I also thought about a separate interface for comments. That would split the remark and reply calls, which clearly belong together here. So I'm adding `remarkList` to the same interface and giving it the same shape as its neighbours: `@FormUrlEncoded`, `@POST`, a `@FieldMap`, and an `Observable<BaseEntity>` return. The name follows `replyList`, and I'm placing it right above `replyList` with a short doc comment. The existing `//评论回复列表` line is the label for the reply list, so the new comment has to make clear which method it describes.

The type change reaches further than this file. `ArticleRepository` returns these values directly, so its signatures move to `Observable<BaseEntity>` as well. Its `Schedulers.b()` calls become `Schedulers.io()`, and its `ApiConfig` import moves to `lib.shared.base.core.http.request.config`. Callers that store or chain the result as `q` probably need their imports updated too. I still need to check every use of `ArticleApi` and `ArticleRepository` across the project. Retrofit's call adapter also has to be the RxJava 2 one for `io.reactivex.Observable`. I expect it already is, since the repository already uses `io.reactivex.schedulers`, but I should confirm. The repository will probably want a `remarkList` wrapper that signs the params and subscribes on io like the others, so callers don't call the raw API without signing.

Edge cases: none of the paths or field maps change, so requests to existing endpoints should be byte-for-byte the same. `userArticleInfo` and `articleInfo` stay as two separate methods because their paths are different. `getShareData` still points at `user/share`. The new endpoint returns the loose `BaseEntity`, so pagination fields such as page number go through the map. Parsing the comment list into a typed bean is left to the caller, the same way article lists are now parsed into `BasePostArticleListBean`.

A test should check a few things. Each interface method still posts to its exact path with form-encoded fields. `remarkList` posts to `basic/article/ArticleRemarkLists`. All return types are `io.reactivex.Observable`, and Retrofit can build the interface with the configured call adapter. On the repository side, a mock API can confirm that params pass through `signer.buildParams` and that subscription happens on the io scheduler, so the call leaves the caller's thread.